The accessor for the signed-in user is called getUser_2(), and locals and helpers carry "_2" suffixes too (userTemp_2, getUserId_2). These names say nothing about what they hold and make the code harder to read. Give them descriptive names everywhere they are used, without changing behaviour.

OwnApplication exposes the cached logged-in user through getUser_2(). Callers across the app use it to check login state, where null sends the user to LoginActivity. They also use it to build Rong user-info caches and to attach the author to new comments. Tests use it to assert on sign-in and logout. The "_2" suffix is unclear and tells a reader nothing. In EditDataActivity the same pattern shows up in a local, userTemp_2, which holds the user parsed from the server response in handler case 2. I want getCurrentUser() for the accessor and updatedUser for that local. UserDetailedActivity's getUserId_2 becomes readUserId.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the activities, KyFragment, and the StartJobTest and SettingsJobTest tests. I should probably also check for any remaining getUser_2 references, reflection, or proguard rules before I remove the old name. The existing tests already pin the behaviour: after sign-in the current user matches, and after quit it is null. Nothing new needs asserting. They just need to compile and pass against the new name.